On the recordings screen, after I expand one recording's panel and then tap a row to play it, expanding a different row's panel no longer works: it stays closed. Each row's expand control should keep opening its own panel after playback starts.

The test sets up two empty recordings, boya_1.amr and boya_2.amr, in an alrano folder under the music directory and opens MyHostActivity. It expands the first row through record_expand, taps that row to play it, then taps record_expand on the second row. Tapping to play redraws the list with every panel closed. My guess is that the adapter still keeps the first row as the expanded one. The next tap on record_expand then probably gets read as a collapse, or leaves the second row's record_item_hideview hidden. I still need to check the adapter's expand state and its click handler. Those are where the fix belongs.

Only this test file changes, so for now the work is to pin the behavior down. The assertion checks that the second row's record_item_hideview isShown(). That tests what the user sees, not any internal flag. The host.run pauses let the play tap and the list redraw settle before the next tap. The test should fail until the panel-tracking logic is corrected.